The chassis-scan bottom sheets and the plate input view now expose their callbacks and the scanned image as plain Kotlin properties, and their old Java-style setter methods are gone. As a result, the add-car screen no longer compiles where it still calls those setters. Update the add-car fragment to use the property-based API: the camera and gallery actions on the pre-scan sheet, the text-selection callback and the image on the post-scan sheet, and the plate change listener. Both the camera and the gallery paths must keep working as before, so users can still scan a chassis number and fill the field.

Right now AddCarFragment wires everything through setter functions. It calls setOnCameraClickListener and setOnGalleryClickListener on PreScanChassisBottomSheet, and setOnTextSelectCallback and setImageBitmap on PostScanChassisBottomSheet. It also calls setOnPlateChangeListener on binding.plate. Those components probably now keep these as Kotlin var properties holding function types, so the setters no longer exist as methods and the calls here fail to build. The behaviour I want is unchanged. Only the way the values are handed over changes.

The fix is to assign lambdas directly: onCameraClickListener, onGalleryClickListener, onTextSelectCallback and onPlateChangeListener each take a lambda, and imageBitmap = image replaces setImageBitmap(image). I have to cover both places that hand an image to the post-scan sheet. One is inside the camera callback, after dismissAllowingStateLoss. The other is the gallery result branch, which shows the sheet when a match is found and shows no_match_found_for_chassis in a snackbar when nothing matches. The lambda bodies stay as they are. The camera path still reads the image from the URI and then swaps sheets. The text callback still writes non-empty text into etChassis. The plate listener still pushes into viewModel.plate. I won't write a wrapper that keeps the old setter names alive, because that would just reintroduce the Java-style API the components moved away from.

One edge case matters. If imageBitmap is now a plain property, it has to be set before show() so the sheet has the bitmap when its view is created. I keep that order in both paths. It is worth checking how the sheet reads the property, for example whether it is only read on view creation. A test should open each flow, camera and gallery, and confirm that the post-scan sheet shows the given bitmap and that selecting text fills the chassis field. It should also check that changing the plate updates viewModel.plate. I also still need to search the project for any other callers of the old setters.